When an equation's x coefficient is zero, the cleaned equation loses the sign of the next term. For example, "0x - 3y = 5" comes out as "3y = 5", which flips the y term's sign. The x term should still disappear, but a minus that follows it must stay, so the displayed equation stays correct.

Today `cleanEquation` strips a zero x term with `(\D|^)0x ?[\+-] ?` and replaces it with only `$1`. The whole sign after the term goes with it. Dropping a following plus is harmless, but dropping a minus silently negates the next term. So "0x - 3y" turns into "3y". I want the pattern to still consume an optional space, the sign and an optional space, but to capture a minus in its own group and put it back after `$1`. A plus is still discarded. That gives "-3y". Leaving the space in place would give "- 3y" instead, which reads as a dangling operator at the start.

The `\D|^` guard stays the same, so "10x" is still never touched. Because this replacement runs before the "1y" rule, "0x - 1y" should come out as "-y". A pair like "0x --3y" keeps one minus, and the later "--" collapse then handles it. A test should pin down the minus case, the plus case, "0x - 1y", and "10x - 3y". It should also confirm that the plus case leaves no stray text where the unmatched group is substituted.